In the naughty game activity, some local and parameter names are misleading. The static drawCard entry point calls its argument mainActivity even though it receives the game activity, and the drawn truth and dare texts are held in a variable named str0. The names should say what they hold, so the draw code is easier to read and maintain. Behaviour should not change.

The static drawCard helper takes a gra_niegrzeczne but names it mainActivity. That suggests it is the app's MainActivity, which is a different class, and that is confusing when reading call sites. In the truth and dare branches, the string picked from truths or dares by randomNumber lands in str0, a name that says nothing about its content. I'm renaming the parameter to game and the locals to truth and dare. Each local is scoped to its own branch, so the two names don't clash.

This is purely a rename. The logic stays the same: each draw still builds a fresh mEntities list, and isInstalledFromStore still picks between the real card and the download message. The parameter and both locals are used only inside this file, so callers of the static drawCard need no edits, and its signature types stay the same. I'm doing similar naming cleanups in sibling classes, such as the splash intent and the party swipe listener, for consistency. No new test is needed beyond a build and a quick check that a truth draw and a dare draw still show the right text.